In the dialog styling code, the show listener looks up the dialog's buttons with raw integers, -1 and -2, and a comment explains what those numbers mean. Readers should be able to see from the call itself which button is meant, so the lookup stays clear and doesn't depend on remembering Android's magic values.

Right now the onShow listener calls dialog.getButton(-1) and dialog.getButton(-2). A comment is the only thing telling the reader that these are the positive and negative buttons. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. Those constants carry those same values, so behaviour doesn't change, and the explanatory half of the comment can go. The other half, about getButton returning null for a button the dialog doesn't have, still matters because it explains the null checks that follow, so I'll keep it. The same cleanup is going on elsewhere: View.VISIBLE and View.GONE replace 0 and 8, and LinearLayoutManager.VERTICAL replaces 1.

There's no edge case to worry about. The typeface loading and the null guards stay as they are. A test would only need to check that showing a dialog that has just one of the two buttons still styles that button and doesn't crash on the missing one.